The QR code screen looks up its image view again with a local findViewById, and the video preview screen copies its URL into a throwaway local variable. Both screens should behave exactly as now, with less redundant code that is easier to maintain.

In QRCodeActivity, the code fetches the ImageView for R.id.qrcode_img into a local mImageView. It then sets the bitmap produced by CodeUtils.createCode from the Gson JSON of qrCodeBean. The activity probably already holds a reference to that view as qrcodeImg, bound elsewhere, so the local lookup duplicates it. I'll drop the local and set the bitmap on qrcodeImg. Before relying on it, I need to confirm that qrcodeImg is declared and bound to the same id before this code runs; otherwise it throws a null pointer exception. The WriterException handling stays as it is, so a failed encode still leaves the image empty.

PlayVideoActivity has the same kind of redundancy: source1 is only an alias of mUrl, so setUrl can take mUrl directly. A check should confirm that the QR image still renders the encoded bean and that the preview still plays the same URL.